The add-person screen's presenter is typed to the advice screen's view, so add-person results arrive through the wrong view contract and the screen cannot react properly to adding someone. It should report to a view made for adding a person to a community.

Today AddPeoplePresenter extends BasePresenter<AdviceView>, and its class comment says it reports only to an AdviceView. That is a mismatch. The presenter fetches permissions through getPermision and adds a person with a chosen permission, and neither belongs to the advice flow. Whatever callbacks AdviceView declares probably don't fit a permission list or an add result. The fix is to bind the presenter to AddPeopleView, change the import, and update the comment so it no longer names the wrong view. I prefer this to stretching AdviceView, because that would mix two unrelated screens' callbacks together.

Other things still need a look. AddPeopleActivity has to implement AddPeopleView instead of AdviceView. The presenter's calls into the view need to match the methods AddPeopleView declares. The detached-view guard in getPermision stays as it is. A Robolectric test should open AddPeopleActivity and check that the permissions load and that adding a person gives the expected toast.